When I switch between the Dark and Purple themes in the theme settings, the home screen keeps showing the old theme. Both themes use the same night mode, so nothing gets rebuilt. A theme I pick should show on the home screen right away, including when switching between Dark and Purple.

Right now `HomeViewModel.currentTheme` reads `tariSettingsSharedRepository.currentTheme` every time it is asked for. Compose cannot observe that read, so the home composition only picks up a new theme when something recomposes it or rebuilds the activity. `ThemeSelectorFragment`'s applier only calls `AppCompatDelegate.setDefaultNightMode`. That recreates the screens when the night mode actually changes, but Dark and Purple probably share a night mode, so nothing happens between them. I'll back `currentTheme` with a lazily created `mutableStateOf`, seeded from the stored theme, and add `onThemeChanged` to update it. The applier in `ThemeSelectorFragment` gets the activity-scoped `HomeViewModel` through the app's view model factory and calls `onThemeChanged` before setting the night mode. Forcing activity recreation would also work, but it would rebuild everything on every pick.

The theme value still starts from the repository, so a fresh launch shows the stored theme. A test should open the theme setting and tap Dark, then Purple, then Dark again. After each tap it should check the home root's background colour, so the switch is pinned in both directions.